When the device has gone offline and the user taps finish on the device time-set screen, the time zone and language failures are reported but failed microphone and cloud storage settings are silent. The user believes those applied. Every refused choice should show its own failure message.

In the result handling of DeviceTimeSetActivity, the existing branches report the time zone and language outcomes, including the language case through isLanguageRes with config_language_failed and erroCode. Then onBackPressed leaves the screen whether or not anything failed. The microphone and cloud storage results are held in isMicroSetRes and isCloudRes, but nothing looks at them, so their failures are lost. I'll add a separate check for each, before onBackPressed, that shows a toast only when the result is non-null and false. Null means the item was not applied, so it must stay quiet. There is probably no item-specific string, so both use operational_fail with erroCode. I keep them as separate toasts rather than one combined message, to match how the other items report.

The test in DeviceSettingTest builds the activity, waits until cloud_server_layout is visible so the cloud storage item is live, then marks C3A000002 offline. It resets ShadowToast, clicks finishBtn, waits for the activity to finish, and expects exactly four toasts.